On the team pay page, a signed-in user has no way to sign out of the team account. They have to leave the page and cannot easily switch to another account. The pay page needs a logout control that appears only while the user is signed in to the team. Using it should end the session on the team server, clear the locally stored login token and team user info, and bring the user back to the team intro page. From there they can sign in again.

Right now, TeamIntroActivity's "experience now" path checks whether a login token exists. If it does, it starts BelnoTorActivity with NEXT_SUB false and finishes itself. The intro test only checks that hand-off, and it fakes a token by writing a bare "t" into AppPrefs. TeamUserInfoUpdater fills in the pay page once the team user info loads, and it only toggles joinTeamBtn. Nothing on the page signs the user out, so someone signed in with the wrong account is stuck.

I'm adding a logoutBtn to the layout. TeamUserInfoUpdater sets it VISIBLE when the user info loads and GONE in the PayErrorInfo branch, which is also where it already sends the user to TeamIntroActivity. The click calls viewModel.logout(). Tying visibility to the successful user-info result keeps the button honest: it shows only when the server accepts the token. A locally stored token alone doesn't count. Logout also has to reach the server. Clearing AppPrefs only would leave a live token behind, which would be a weak result for something the user asked for explicitly.

The intro test has to change. A fake "t" token would never get user info back, so the button would never appear. It now uses TeamFixture.member and signInApp to get a real server member. It builds the pay activity from the intent the intro page started and waits with idleUntil for logoutBtn to become visible, then clicks it. After the click it checks four things: the next activity is TeamIntroActivity, hasLoginToken is false, getTeamUserInfo is null, and the server answers 401 for /api/v1/team/user/info with the old token. That last check makes sure the sign-out happened on the server as well as locally. The now-unused RuntimeEnvironment import goes, and idleUntil is imported.